Tapping a recommended anchor's card on the label/recommend screen opens the old personal detail page. The anchor profile screen now holds the video showcase, the video call and the greeting. This entry point should open that screen, like the other lists do.

Right now the click handler in DataCallback takes the slot index from the view id relative to R.id.fl_01 and reads that entry from mAnchorList. It then starts PersonalDetailActivity with the member id passed as a String under "TARGET_ID". The nearby list, the nearby fragment and the video feed avatar are all moving to AnchorInfoActivity, and this screen would be the odd one out. Users would land on a page that lacks the video and call actions.

The smallest fix is to swap the target class and its import and leave the extra's key and format alone. AnchorInfoActivity still has to read "TARGET_ID" the same way, and that needs a look. Hidden slots beyond the list count are GONE, so the index lookup is unchanged. A test should check that tapping a filled slot starts AnchorInfoActivity with that slot's member id.